GlideConfiguration refers to Glide types by short, unclear names (f_2, d.a_2) and sets a builder field directly. These names are not part of the public Glide library API. It should use Glide's public module API and still make Glide prefer ARGB_8888 decoding.

At present GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method a(f_2 builder). Inside that method it writes builder.g = DecodeFormat.PREFER_ARGB_8888. None of these names is part of Glide's public API. I rewrite the class against the public surface: it implements GlideModule and overrides applyOptions(Context, GlideBuilder). There it calls builder.setDecodeFormat(PREFER_ARGB_8888) instead of writing a field. I don't keep any field assignment, because the public builder exposes a setter for this. The GlideModule interface also requires registerComponents(Context, Glide). I leave it empty because no custom components are registered today.

Other files need the same cleanup. The activities' short names for MenuItemCompat, ContextCompat and AlertDialog.Builder are being replaced with their public names in the same pass. The module's manifest registration probably still needs a look so Glide actually discovers the module. A check should confirm that the configured decode format is ARGB_8888 preference.